The goal-tracking dashboard's list adapter is called GoalTrackingAdapter2. That name says nothing about where the adapter is used, and the "2" suffix hints at a second copy that does not exist. The class should be renamed to match the dashboard screen it serves, with no change in behaviour, so the code is easier to find and read.

In DashboardGoalTrackingFragment, GoalTrackingAdapter2 is the declared type of mDashboardGoalTrackingAdapter. The fragment builds it with a GoalTrackingSummaryDiffCallback, the app instance, itself as the listener, childFragmentManager and the GoalTrackingOverviewFragment. The adapter is a PagedListAdapter. Position 0 hosts the overview fragment, and the other rows show a day, or a week summary together with that day. The problem is only the name, so the fix is a plain rename of the class, and of its file if needed, to DashboardGoalTrackingAdapter. That matches the fragment and field names. A wrapper or a type alias would leave the odd name in place, which is worse than a rename.

Everything that refers to the old name has to follow. That covers the qualified outer-this calls in the day and week holders' bind and click code, the field and constructor parameter types in FragmentAttachListener, and both the field type and the constructor call in this fragment. Other references elsewhere in the project probably exist and still need a search. The constructor arguments stay the same. A build, plus a quick check that day and week taps and the overview row still work, should be enough to pin this down.